Each Robolectric test class sets up its own runner and its own app wiring, such as API init and router init, so the setup is duplicated and drifts between classes. Tests should share one common base setup so that new end-to-end tests can drive screens against a test server without redoing that wiring.

Right now EncryptionInteceptorTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner, just like BaseActivityTest and APIObserverTest. APIObserverTest goes further and calls APIManager.init and ARouter.init in its setUp, then destroys ARouter in tearDown. Every class that needs the application in a usable state repeats this. The newer screen-level tests I want, such as a start test and a main-screen test, also need helpers to log in, start activities, wait for conditions and reach a server. So I am making each class extend a shared AppTestBase that owns the runner and the app setup.

For this class the change is small. I drop the runner annotation and its imports and extend AppTestBase. I keep the RuntimeEnvironment import because the test probably still reads the application from it. Its own @Before stays. The base class still needs a check that it does not also install interceptors or a client that would clash with what this test builds. The existing assertions on the sign and the common headers should pass unchanged under the base.